An emoticon item's serialized value is reused between builds. If an item once had a sound and is later rebuilt with no sound, the old sound value stays in the output. The rebuilt value should drop the stale sound so it matches the item's current state.

Right now the builder in EmoticonItemResource reuses `this.jsv` instead of making a fresh object. It overwrites COL_JS_WIDTH and COL_JS_HEIGHT on every pass. It writes COL_JS_SOUND only when `b.a.a.b.h.b(getSound())` is false; that helper's name is unclear, but it probably checks for a blank string. When the sound is empty, the branch is skipped and any sound stored on an earlier pass stays in `jsv`. That stale value also goes out through the debug log.

One option is to rebuild `jsv` from scratch each time. I don't know what else is stored in it, though, and rebuilding could lose those other keys. So I'll add an else branch that removes COL_JS_SOUND when the sound is empty. That keeps the existing reuse and fixes only this key. The comment above the branch needs to say the value is removed rather than kept. A test should build with a sound, then set the sound to empty and rebuild. It should assert that COL_JS_SOUND is absent while width and height are still present. It should also check that a non-empty sound is still written.